After a user buys or renews VIP, the "Mine" tab keeps showing the old state: the VIP title, remaining-days count and renew button stay stale until the screen is rebuilt. The tab should update as soon as VIP status changes anywhere in the app, and the day count should actually be visible once VIP is active. Otherwise users may think their purchase failed.

Right now MineFragment calls refreshViews() only once, in onCreateView after initViews(). refreshViews() reads configManager.getVip() and switches between the non-VIP layout and the VIP layout, which sets vipTitleText, dayCountText and buyText. Nothing calls refreshViews() again. So a purchase or renewal that completes in another screen, probably through the PayCallback flow or PersonActivity, leaves the fragment stale. Also, the VIP branch sets text on dayCountText but never makes it visible. If the non-VIP branch hides it, which probably happens and still needs a look, it stays hidden after an upgrade in place.

I could re-run refreshViews() in onResume, but that misses updates that land while the fragment is already resumed, such as a payment callback on the same screen. A broadcast event is a better fit. I'll register MineFragment with EventBus at the end of onCreateView and unregister in onDestroyView so the lifecycles match, since register is tied to view creation. onVipUpdate takes a VipUpdateEvent and runs on ThreadMode.MAIN, because refreshViews touches views. Whatever code updates the stored Vip must post that event, which is a separate change. In the VIP branch I'll set dayCountText to VISIBLE explicitly. A test should post the event after the stored Vip changes and check that the title reads "VIP剩余时间", the day count is visible, and buyText says "马上续费".